In the coupon list tests, the two scenarios that need a signed-in shopper each build the session by hand. Each one signs in to the fake back end with the shopper's email and password, then pushes a new user into the app's user manager. That is a long, duplicated line with test credentials written out twice. It hides the intent of each test and drifts easily from how other screen tests sign the same shopper in. I want these tests to sign the shopper in through the shared test helper, so the step reads as one plain action and the credentials live in one place.

Today aSignedInShopperClipsTwoCouponsAndUnclipsOne and aSignedOutShopperIsToldToSignInAndNothingIsClipped both call users().updateUser with a new TaltelinUser. That user wraps TaltelinUser.Credentials built from backEnd.signIn("shopper@example.test", "Sunny-day-1")!! and a null second argument. The shared esbg test package, which already provides shownTexts and tap, has signInAsTheShopper, which takes the back end. I take it that it does the same sign-in and user-manager update, though I still need to look at its body to confirm it uses the same shopper and the same null second credential. Otherwise the coupon tests would quietly change what they exercise.

I call signInAsTheShopper(backEnd) in both places instead of writing a private helper in this class. A local helper would still keep the credentials here and duplicate whatever other tests do. Once the inline construction is gone, nothing here references TaltelinUser, so that import goes and the helper's import comes in.

users() stays, because the signed-out scenario still needs the user manager to sign the shopper out later in the test. Its comment should then say only that it signs the shopper out, since signing in now happens in the helper. The rest of each test is unchanged: building CouponActivity, waiting for three rows, and tapping the last row's clip button. Both tests should still pass as before. The first checks that coupons load and clip for a signed-in shopper. The second checks that after signing out, the shopper is told to sign in and the clip does not persist. If the helper signed in a different account, the expected rows or texts would break, and that would expose the mismatch.